The map callbacks are cluttered with redundant local copies of their own fields and use a fully qualified Handler type, which makes them harder to read. Clean them up so they read naturally, with no change to map setup, retry or camera-idle behaviour.

In onMapReady, MapLoadCallback copies fragment, fragmentHolder, cameraOptions and onReady from its own fields into locals of the same names, then uses them. Those locals only shadow the fields. Dropping them leaves every use resolving to the field with the same value, because nothing in between reassigns the fields. The handler declaration also writes android.os.Handler in full while its initializer already uses the bare Handler, so I shorten the declaration to match. That should need no new import, since the bare name already compiles, though I'll confirm the import is there. The comment about fragment.map being set before the retry still holds, because that assignment stays first.

SaveLastLocationAction.onCameraIdle gets the same cleanup: read fragment.map.getCameraPosition() directly and drop the fragment and googleMap locals. No test should see any difference. Existing tests should still confirm three things: initMap runs right away when getAct() is non-null, a single retry is posted after 1000 ms on the main looper when it is null, and the saved location matches the camera target.